The comment list has two problems. A comment with no linked user renders as a half-filled row: content and time appear, but the name and avatar are left with whatever the recycled row showed before. Pulling to refresh while a previous page load is still in flight can also mix results. The old request's results get appended to the freshly cleared list, which duplicates comments or misorders them. Rows without a user should show a blank name and the default avatar, and a refresh should show only the new results.

In bindHolder, everything sits inside a try/catch that prints any exception. When item.getUser() is null, calling getNickName() throws after the content and time are already set. The name and avatar views keep stale values from the recycled holder. I want an explicit null check on the user. When it is null, I clear the name text and call ImageLoaderUtil.loadHead with a null URL, then return. Relying on the catch is wrong, because it hides the stale data. Passing null is probably how loadHead falls back to a default head image, but I still need to confirm that it handles null without throwing.

The second problem is that refreshData clears items and then calls loadData. loadData takes its skip from items.size() and fires findInBackground. A load-more request that started before the refresh still completes and runs its done callback against the cleared list, so its page lands in the wrong place. A simple counter fixes this. refreshData increments loadGeneration, each query captures the value it started with, and done returns early if the value has changed. That stale response then touches neither the list, hasMore, nor the spinners. Cancelling the AVQuery would be the other route, but a generation check is easier to reason about and covers every query loadData issues. One edge case: a dropped stale callback leaves the spinners running, but the newer request's callback stops them.

After clearing, I also notify mAdapter so the RecyclerView never shows rows that no longer exist in items. A test should bind a comment with a null user and check that the name is empty. It should also start a load, refresh before it returns, and check that only the new page appears.